The user entity no longer compiles against the plan and parental-settings models, which now expose their store, free and parental-control flags as properties instead of methods. The tag-manager call here also fails on its map argument. I want the entity building again with exactly the same behaviour: user-type classification, freemium detection, parental-control resolution and ads-endpoint tag generation must not change.

Today getUserType calls isAmazon(), isGoogle() and isFree() on the plan in that order, so a free plan on either store reports AMAZON or GOOGLE. isFreemium also calls isFree(), and isParentalControlActive calls parental?.isParentalControlActive() with pinEnabled as the fallback. Those calls now need to be property reads. isFree is still compared with == true, so a null value keeps counting as not free. The order of checks stays as it is. A present parental object still decides alone, and pinEnabled is read only when parental is null.

For the endpoint tag I build the map with explicit String/Any type arguments. Left to inference it becomes a LinkedHashMap of String to String, and the generate signature probably expects a mutable or LinkedHashMap with Any values. Those types are invariant, so an upcast won't do. The channels response entity needs the same fix, and I keep the early null return for a null or empty endpoint.

Other callers, such as User and the mapper, change alongside this, and I should check any remaining callers of the old method forms. Tests should cover these cases:
- A free Amazon plan returns AMAZON.
- A null isFree is not freemium.
- A present parental object that is inactive overrides pinEnabled=true.
- An empty endpoint yields null.